The page-flip listener still calls the animation helper by its old name, startAnimation, which no longer matches how the project names that helper. It should use the current name, notifyAnimation, and keep page-flip animations on the current page and its neighbours working exactly as before.

When a page flips, PageFlipListener marks the page dirty and hands it to AnimationUtils with id 775 and arguments 1 and 150. The neighbouring pages get id 776 with 0 and 15 on the previous side, and 0 and -15 on the next side. Neighbours are bounded by nextIndex >= 0 and nextIndex < owner.pages.size(). The helper is being renamed to notifyAnimation in step with the other renames in Workspace and elsewhere. The name probably reads better because the helper records an animation request on the dirty views rather than running it itself; I should confirm that in AnimationUtils. This file only needs the three call sites updated, with ids, arguments, sign and index bounds left as they are.

I am not keeping a startAnimation alias, so every other caller in the project has to move to the new name too, or the build breaks. A check should pin down that a flip still produces 775 for the page and 776 with the matching signed offset for each neighbour. It should also pin down that no neighbour is added past either end of the page list.